Playback stop calls are scattered across dialogs, list adapters and click listeners, and they still go through the old AudioPlayerManager2 utility. They should all go through the renamed voice player, VoicePlayerManager, so that one player owns stop behaviour. Otherwise stale references keep the old class alive and split playback state.

In ChatUpLongClickListener, a long press on a chat-up list item first calls AudioPlayerManager2.getInstance().stop() to halt any voice playing. After that it looks up the item and sends only CustomChatUpBean entries on to the delete check. The same stop call shows up in the send listener, the exchange dismiss listener, the permission listener, the gift listener, the QZone chat and message listeners and the trend and dynamic adapters. Most of them call the singleton's stop() without checking whether anything is playing; the trend and dynamic adapters only call it while voiceSvga is animating.

The change is a straight swap of the import and the call to VoicePlayerManager.getInstance().stop(). The stop still runs before the item-type check, so every long press stops playback. I assume VoicePlayerManager keeps a singleton getInstance() and a no-op-safe stop(). That still needs a check, and so does the question of whether it actually replaces the old player or only wraps it. After that I should search the project for any remaining AudioPlayerManager2 references. A test should show that a long press stops active playback whether or not the item is a CustomChatUpBean.